The null checks in this refresh action, and in the rest of the app, call an `Intrinsics` helper through unclear names (`e`, `f`) with the label passed before the value. The code should use the standard Kotlin runtime null-check helpers so it builds and reads consistently.

In the not-logged-in branch, `RefreshAction` fetches `subscription_error_not_logged_in` via `context.getString`. It then calls `Intrinsics.e("getString(...)", string)`, wraps the text in an `ErrorState` and posts it to `stateFlowRef`. The file's imports bring in `Unit` from `kotlin` and `Lambda` from `kotlin.jvm.internal` but probably not `Intrinsics`, so that call likely doesn't resolve to the Kotlin runtime class. Sibling classes have the same mix. They import `internal.Intrinsics` or `x7.Intrinsics`, or call `e`/`f` with the name first. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter` with the value first and the label second. That is the real signature, so a wrong order would fail or, where both arguments are objects, pass the label as the value being checked.

I'm not adding a local helper or dropping the checks. Other files such as `ActionHandler`, `ErrorClassifier`, `AnalyticsPrefs` and `DevicePrefs` move to the same API, and any leftover `e`/`f` call sites still need a look. A test should confirm that a refresh with no auth token still emits an `ErrorState` carrying the not-logged-in string.